The feedback presenter calls RxJava through opaque single-letter names: it imports a type called q and calls methods named a and b. This is unreadable and hard to maintain. It should use RxJava's real public API names, matching the other presenters and models being cleaned up, so that it compiles and reads clearly against the standard library.

FeedBackPresenter imports io.reactivex.q and chains calls through single-letter methods. Submitting feedback subscribes a ContextSubscriber with .b(...) and hands the result to disposables. The image-upload success path builds a stream with q.a(Callable), applies RxTransformers.applySchedulers() via .a(...), and subscribes a Consumer via another .a(...). Going by usage, q is Observable, a(Callable) is fromCallable, a(transformer) is compose, a(Consumer) is subscribe, and b(observer) is subscribeWith, which returns the subscriber so it can be disposed. I'll rename each to those real methods and keep the logic exactly as it is. The same renames are happening in MineInfoPresenter, UserProfileModifyPresenter, FeedBackModel and NoticeListModel. FeedBackModel.submitFeedback now returns Observable<MarathonResponse>, so my call site has to agree with that.

I'm leaving the raw Callable alone: it returns Object, yet the Consumer is typed String. I also keep the odd Consumer method name notifyImagesSuccess, though it's unclear whether that really implements accept; it needs a look. The main test is compilation. After that, feedback submission should still dispose with the presenter, and the upload callback should still be skipped once the view detaches.